The camera bind task and the scan analyzer take a third callback that is named as a failure callback. It is not used for failures. It goes to the result handler that is attached as the scan task's success listener, next to the success callback. Anyone wiring the scanner screen will therefore hook error handling to the wrong place. Please rename it after the scanned codes it probably receives, wherever it is stored or passed on. Behaviour and argument order must stay exactly as they are.

Today CameraBindTask stores the last constructor argument in $failureCallback. When the provider is ready, it passes that field as the fourth argument to ScanAnalyzer. ScanAnalyzer casts it to Callback1 and hands it to MultiCallback, together with successCallback, isStopped and the constant 9. That handler is registered through IndexedAction as the on-success listener on the main thread. The complete listener gets the frame, not this callback. So nothing in this path treats it as a failure handler. It probably delivers the detected codes, and the name "failure" sends readers the wrong way.

I only rename, in both classes, and keep the constructor parameter positions. Callers pass these positionally, so they keep working without edits. Reordering or merging the two callbacks would look cleaner, but it would silently swap meanings at every call site. ScanAnalyzer also reuses the same field for unrelated roles: a QualifiedKey for the scheduled executor, and a Point for the viewport size. The rename has to cover those casts too. There the name is only a slot label, and its meaning differs by role. The $-prefixed fields are public, so I still need to check whether anything reads $failureCallback by name, whether through reflection or through direct field access elsewhere in the project.

Nothing about runtime behaviour should change. A useful test builds CameraBindTask or ScanAnalyzer with distinct success and code callbacks. It then checks that a successful scan reaches the handler with both callbacks in their original order, and that the stop flag still drops later frames.